The dialog helper in our base activity depends on in-house wrappers for colours, Koin access and key generation, while the rest of the app is moving to the standard AndroidX and Koin APIs. Callers can only pass a single confirm callback, so they cannot react to button presses or to the dialog opening. If a dialog closes after the activity is destroyed, the app can crash. We want the helper on the standard APIs, with a distinct key for every call that gives none, an optional hook for the dialog's events, and no crash on a late close.

Today `showDialogOnce` keeps one dialog per key in `activity.dialogs`, which is null before the first dialog and again after onDestroy, and it returns early while a key is still held. The default key comes from `BuilderUtils.newKey("toString(...)")`. I can't tell what that call returns for the literal it gets, so I can't rely on it to give each call without a key a key of its own. The close callback is a trailing lambda. It runs `onConfirm` and then frees the key with `activity.dialogs!!.remove(key)`. Because the map is set back to null in onDestroy, a dialog that closes after that point throws.

I'll build the accent colour with `ContextCompat.getColor`. The activity will implement Koin's `KoinComponent` and override `getKoin()` to return `AppUtils.getKoinApp()`, the same accessor `BaseViewBindingItem` uses. I'll keep the old local names through import aliases so the class body stays the same. The default key becomes `UUID.randomUUID().toString()`, which makes every call without a key distinct. I also considered adding more lambda parameters next to `onConfirm`, but the dialog already takes a `CommonHelpers` callback object with `handle`, `onEnter` and `onExit`. So I'll pass an anonymous instance of it and let callers supply an optional `CommonHelpers` of their own.

In that wrapper, `handle` and `onEnter` forward to the caller's handler when one is given. `onExit` forwards too, then runs `onConfirm` and frees the key. The removal will use `?.` so that a close after onDestroy does nothing instead of throwing. A null handler should leave the old behaviour in place: the dialog shows, and `onConfirm` runs when it closes. The new parameter sits last with a default, so call sites that do not pass a trailing lambda still compile. I still need to check the callers that pass `onConfirm` as a trailing lambda, and the other activity subclasses that used the old `koin` property.

Tests should cover these points. A second call with a held key shows nothing. The key is free again after the dialog closes. `onConfirm` runs exactly once on close. Each handler method is forwarded. Closing the dialog after onDestroy does not throw. Two calls without a key produce different keys.